When several app instances are launched one after another in the same process, as the screen tests do, every database singleton except the privacy consents one keeps the file from the first app. That file still holds an earlier test's rows. A messaging thread test can then open on another test's messages while its own first page is still loading, so the results depend on test order and are flaky. Each new app launch should start with fresh databases for threads, conversations, experts, mutual likes, the search feed and the main match database, the same way it already gets fresh Picasso, EventBus and ApiClient statics.

The launch application's `newProcess` already resets per-process statics by reflection through `clearStatic`. It clears Picasso's `singleton`, EventBus's `defaultInstance`, ApiClient's `instance` and `PrivacyConsentsDatabase.INSTANCE`, and it also resets the handler `instance` fields. The other Room-style databases are not cleared. Their cached singletons survive into the next app and point at the earlier app's file and rows. This is the cause of a thread screen showing stale messages before its own first page arrives.

I'll use the existing `clearStatic` approach for each database. I won't add reset hooks to the production classes, because this file already treats statics as something the harness clears from outside. The field names differ between classes. `ThreadDatabase`, `ConversationsDatabase`, `ExpertsDatabase` and `MatchDatabase` hold `INSTANCE`, and `MutualLikesDatabase` and `SearchFeedDatabase` hold `instance`. I still need to check each one against its declaration, since a wrong name would probably only fail at runtime inside `clearStatic`. `MatchDatabase` lives in a different package from the flow databases, so its import path needs care. Dropping the reference probably leaves the old file open until it is collected. I still need to confirm that a new instance really gets a clean file, or at least doesn't reuse the cached rows. The doc comment on `newProcess` should explain the database case and the thread symptom.

Once the thread opens on an empty store, one assertion in `MessagingThreadScreenTest` becomes timing-sensitive. The compose box is cleared when the send's result reaches the screen, and that can happen after the sent row appears. So that check should wait with `idleUntil` instead of asserting right away. The tests should pin down that a thread shows only its own test's messages, and that the send flow ends with the message stored on the server and an empty compose box.